The generated `_Factory_Impl` classes in the codegen writing package have a second static `create` method whose return type is `Provider2`. That type comes from an odd, inconsistent import, varying by file. The method should return the standard `javax.inject.Provider` so the classes compile cleanly and consistently.

Today `SubcomponentCreatorRequestRepresentation_Factory_Impl` imports `Provider2` from `repackaged`, and its static `create(SubcomponentCreatorRequestRepresentation_Factory)` declares a `Provider2<SubcomponentCreatorRequestRepresentation.Factory>` return type. The sibling Impl classes import the same simple name from different packages: `repackaged`, `provider`, and `__`. The origin of that name is unclear. The method's own comment says it hands out one Impl per call. So the only real difference is the declared type. Depending on an unclear type here is fragile.

I'll drop the `Provider2` import and declare the return type as fully qualified `javax.inject.Provider<...>`. I keep the body as it is. The neighbouring classes already build the result with `InstanceFactory.create(...)`, which should probably satisfy `javax.inject.Provider`. I still need to confirm that for this file. I'm using the qualified name, not an import, in case the file already has a `Provider` simple name in scope, which still needs a look. The same edit goes into every sibling Impl. A few nearby comments still say "Provider2" and should be reworded. A compile check, plus a test that `create` returns the same Impl on repeated `get()`, pins the behaviour down.